Several helpers in ToolbarUtils use cryptic abbreviated locals and parameters such as bm, c, tv and v, which makes the code harder to read next to the timestamp classes that are being renamed to say what they do. Local and parameter names in these helpers should describe what they hold. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

The timestamp classes are getting descriptive names: the interface becomes TimestampFormatter, its implementation IsoTimestampFormatter, and the relative-age helper RelativeTimeFormatter. While I'm at it, ToolbarUtils has the same readability problem at a smaller scale. The tinting helper builds a Bitmap named bm, wraps it in a Canvas named c, draws the original through a SRC_IN colour filter and returns bm. getActionBarHeight resolves android.R.attr.actionBarSize into a TypedValue called tv. findActivity takes a View named v and walks ContextWrapper contexts up to an Activity. I'll rename these to tinted, canvas, typedValue and view. Nothing else changes.

This is a pure rename of locals and one parameter. Java callers bind to parameters by position, so renaming v to view in findActivity does not affect any call site. The method names, return types and logic all stay as they are. I'm not reworking the bodies, for example folding result into an early return in getActionBarHeight, because that would mix behaviour-shaped edits into a naming cleanup. The javadoc on findActivity doesn't mention the parameter name, so it needs no update. No new tests are needed. It is enough that the existing build compiles and any current tests of tinting, action bar height and activity lookup still pass unchanged.